RequestContinuation is built on opaque base types (v8.c_2, t8.d_2) with a cryptic override named q. That makes the suspended-request state machine hard to read and hard to keep in step with the coroutine launchers in app.util2. It should express itself in the standard Kotlin coroutine continuation types and method names.

RequestContinuation carries the locals of a suspended request (context, callback, tag, result, label) between resumptions. Its resume hook stores the incoming value in result before re-entering sendSoaRequest, and only this continuation object is passed back in. Its base class v8.c_2 and the constructor parameter type t8.d_2 are unclear names, as is the overridden q. The neighbouring launchers are moving to SuspendLambda, Continuation, invokeSuspend and create, so this class would otherwise be the odd one out. I'll extend ContinuationImpl, take a Continuation in the constructor, and rename q to invokeSuspend.

The body stays as it is. In particular, result must still be assigned before the re-entry call, because nothing else is handed over. Every caller that constructs RequestContinuation with the old type, and the code in sendSoaRequest that checks for it, probably needs a look. A test should confirm that resuming the continuation stores the value in result and that sendSoaRequest then continues from the saved label.